When the location SDK reports an error, the plugin calls back with -2 but keeps location updates running. A later fix can then answer a callback that has already been settled, and updates keep draining battery. After an error, updates should stop just as they do after a success.

Right now `onLocationChanged` branches on the SDK error code `i`. When it is 0, it builds a map with latitude and the other fields, calls back, and calls `mLocationManager.removeUpdates(this)`. When it is nonzero, it only calls `callback(-2, "error")`, and the comment says updates are left running on purpose so a later fix can still answer. That assumption probably fails, because the callback is treated as one-shot and is not kept once it fires. So a later fix would report into nothing, or report twice, while the manager keeps polling. The simplest fix that matches the success path is to call `removeUpdates(this)` right after the error callback. I won't add retry logic here, because the caller can request a new location.

The comment also has to change so it no longer promises that updates continue. The request-side code is worth a look too, to make sure it doesn't rely on updates surviving an error. A test should send a nonzero code and check two things: the callback gets -2 exactly once, and `removeUpdates` is called. It should also check that a later successful update no longer produces a callback.